When a brand image finishes loading, BrandImageLoader records a preference entry through the app's shared prefs wrapper. That write needs to go through the wrapper's updated string-writing entry point, which is being reworked alongside other API renames, so the loader stays consistent with it.

Today onLoadFinished clears isLoading and then calls App.instance.prefs.putString with a key and a value, both produced by jt0ocfjrn74h8urchg2ioa457k.hpo4tc8m8vu6clune412jfo7l8. I leave those arguments exactly as they are and do not try to interpret them. The only thing that needs to change is which prefs method takes the write. The prefs wrapper is moving to putString2, so this caller has to move with it. Other call sites are being renamed in the same pass, for example ScreenTracker's getConfig becoming getFlagHelper and post becoming postForeground. That suggests a coordinated API shift rather than a behaviour change in the loader.

The setting of isLoading stays first, and the method body is otherwise untouched. Before switching, I still need to check that putString2 exists on the prefs type and takes two strings. I also need to see whether it persists synchronously or asynchronously, and I should search for any remaining putString callers that must migrate too. A test should confirm that onLoadFinished resets isLoading and that the same key/value pair ends up stored through the prefs wrapper.